The drawing progress indicator overshoots: on the last image it reports 101 instead of 100, and intermediate values are skewed upward (for example 50.5 truncated to 50). Progress should be a plain percentage of the current step out of the total number of images, ending at exactly 100. The image resource and progress values should also always hold a number rather than allowing null.

Right now refreshProgress computes subProgress as (imgPos + 1) / tolImages in doubles, then sets drawProgress to subProgress + 100 * subProgress truncated. That is effectively a scale of 101, so the final step (imgPos = 3 of 4) yields 101, which is past the 0–100 range a progress bar expects. The fix is integer arithmetic: (imgPos + 1) * 100 / tolImages. Multiplying before dividing keeps precision, and integer division truncates exactly as the old toInt did, so imgPos = 1 of 4 gives 50 and the last step gives 100. tolImages of zero would now throw a division error instead of producing a double infinity; I should confirm callers never pass zero.

I'm also tightening characterImgRes and drawProgress to MutableLiveData<Int>, since they are only ever assigned real values; observers and bindings that handled Int? probably need a look. A test should pin that the last step reports exactly 100, and that the midpoint and a non-even total truncate as expected.